The use case that records when visit-rating reasons were shown, on a location or on the dashboard, still uses the old timestamp names of the stored display info. It should match the workout-reasons naming so both timestamps are updated correctly and the code reads consistently.

Today, setWorkoutReasonsDisplayed reads the stored preference. If a value exists, it copies it with the new locationId and lastReasonsDisplayedTime set to the given time. If no value exists, it builds a fresh WorkoutReasonsDisplayInfo positionally from locationId, time and the current time. The dashboard method does the same with lastDashboardDisplayedTime. The display-info properties are probably being renamed to workout-reasons names, and named copy arguments have to follow those names. So I only change the two named arguments and leave the logic alone. The positional constructor calls do not depend on names, but I still need to confirm that the field order is unchanged. Otherwise the times would silently land in the wrong slots.

I also want to check how the preference is serialized. If it is stored by property name, renamed fields could lose values already saved on devices, and that may need a migration or serialized-name annotations. Tests should pin down three things. With existing data, setWorkoutReasonsDisplayed updates locationId and the workout timestamp but leaves the dashboard timestamp untouched. The dashboard method changes only the dashboard timestamp. With no stored data, each method builds the initial value correctly.